View lookups in DeviceViewHolder and the related dialogs and fragments go through an intermediate ResourceIds holder rather than the app's own generated R.id constants. That indirection obscures which layout id each view belongs to. Views should be looked up by their R.id values directly.

Right now DeviceViewHolder's bind method casts findViewById(ResourceIds.deviceTitle) and findViewById(ResourceIds.deviceDesc) to TextView and sets the title and description. The class already imports ru.telralor.app.R. The ids the row layout declares are therefore reachable straight from R.id. Going through app.resources.ResourceIds adds a second place that maps names to ids, and that mapping can drift away from the layouts. I plan to point each lookup at R.id.deviceTitle and R.id.deviceDesc and remove the ResourceIds import. I'm not going to change how lookups happen, such as caching views in the holder, because this is only an id source cleanup.

The same substitution applies in ConfirmCancelReasonDialog, UnavailableQrDialog, SecurityFragment, SoundsFragment and ProfileDetailsFragment. Each of those also loses its ResourceIds import. I still need to check that every name used there, for example app_bar_layout, recycler_view and soundsSwitch, exists in R.id under exactly that spelling. I also need to look at whether ResourceIds has any users left once these are switched. The behaviour to pin down stays the same: binding a device fills both TextViews, and a missing id still fails at setText.